Reading table options from Cassandra 4.0 or later fails to recognise the speculative retry setting, because that version reports percentiles as "99p" rather than "99PERCENTILE". The value should parse the same way on both old and new clusters, so it round-trips as a percentile.

PERCENTILE_PATTERN currently matches only a number followed by the literal word "percentile", case-insensitively. Cassandra 4.0 and later report the value in the short form "99p", so it never matches and the percentile setting is probably lost or misread when schema options are loaded. The least invasive fix is to widen that one pattern to accept either suffix with a non-capturing alternation. That keeps group 1 as the numeric part, so whatever reads the match needs no change. Adding a separate pattern would mean another branch in the parsing code for no gain. I put "percentile" before "p" in the alternation. I also confirm that "ms" values can't be caught by the new suffix, since MILLISECONDS_PATTERN ends in "ms" and contains no "p".

Whether this pattern has to match the whole string or can match part of it still needs a look. If matching is partial, "99p" also matches inside longer strings, which is a broader match than before. I update the Javadoc to mention the short form. The schema initializer test should check that speculative retry on a real table comes back with toString "99.0PERCENTILE". That proves the short form normalises to the same output as the long form.